If the shift record sheet is open on the team attendance day view and the device rotates, or the process is restored, the app fails. The system cannot re-create the sheet because the sheet takes its item and callback only in its constructor. After a re-creation the sheet should simply close, and the app should keep running. A regression test should cover rotating while the sheet is open.

ShiftRecordDialog is a bottom sheet whose primary constructor takes the attendance item, a date and a SelectionListener. The fragment manager re-creates fragments through a no-argument constructor after a rotation or a process restore. This class has none, so instantiation fails. Even with one, the item and listener live only in memory and nothing puts them in arguments, so there would be nothing to restore. Moving all of that into a Bundle would be more invasive. The listener is a callback into the caller and cannot be parcelled as it is, and the caller would have to re-wire it after restore. So I accept losing the sheet and close it cleanly. I am adding a no-arg secondary constructor that delegates with a null item, LocalDate.now() and an empty SelectionListener. In onCreate, after super, I call dismiss() when attendance is null. Normal opens always pass an item, so they stay unaffected. The date passed to this constructor does not matter because the sheet closes right away. The Hilt-injected sessionProvider still gets set, because injection happens on attach, before onCreate.

The test clocks in at 9 and out at 17 on the first hourly row and waits for editButton to show. It clicks the button and asserts that a ShiftRecordDialog is among the parent fragment manager's fragments. Then it recreates the activity through StartTest.controller and, after idling, asserts that the new activity's fragment manager no longer holds the dialog. That shows the re-creation neither crashes nor leaves an empty sheet behind.